The playlist manager misbehaves in three places. A cancelled expansion reports cancellation but then keeps running as if it had not been cancelled. The audio service receives the playlist from before expansion instead of the expanded one, so playback can use stale entries. A playlist file that fails to load gives back nothing and leaves no error status. Each of these should end in a correct, observable state.

When `cancelled` is true, the expansion path sets `CANCELLED_EXPANDING` and broadcasts an error. It then drops out of the if/else and carries on with the code after it, which probably reaches the expansion-result handling and can overwrite that status. I'll return straight after the error broadcast so cancellation is final. In the success path, `AudioService.onPlaylistExpanded` is handed `currentPlaylist2`, the pre-expansion object, while `broadcastPlaylistExpanded` and `savePlaylist` already get `playlist`. The comment there even says the broadcast "replaces" the current playlist afterwards. The service should get the expanded `playlist` directly rather than rely on that replacement, and I'll reword the comment to match.

In the load path, `isCancelled()` and `hasFailed()` both lead to `return null` with no status set. A real failure should set `ERROR_LOADING`, but a cancellation should not be reported as an error, so I'll set the status only when the load was not cancelled. Tests should check three things: a cancelled expansion ends in `CANCELLED_EXPANDING` with no expanded broadcast or save; the audio service receives the expanded instance; and a failed load sets `ERROR_LOADING` while a cancelled load leaves the status unchanged.